When an API call in the project-selection screen for a new open-ticket apply comes back after the screen's list view is gone, the app crashes. Late success or failure responses should be handled quietly, without crashing. The rest of the response handling should behave as it does today.

In SelectProjectForAddOpenTicketApplyActivity, both onApiFailure and onApiSuccess call recyclerView.reset() right away. They do not check whether recyclerView still exists. If a response arrives after the view has been torn down, or before it was set up, that call throws a NullPointerException. This probably happens when the user leaves the screen while a request is still running. The fix is to guard each reset with a null check. I chose that over cancelling requests when the activity is destroyed, which would need changes elsewhere.

On failure, resetting is the only work done after the superclass call, so a missing view means nothing more happens. On success, parsing for the getUnitList URL continues after the reset. I still need to check whether that later code touches recyclerView or other views that could also be null. A test should deliver a success and a failure callback while recyclerView is null and confirm neither one throws.